The image view's default-style setup goes by different names in different places: setupDefaults in the category and country holders, prepare in the banner. The indicator and image-loading calls have similar naming drift. Callers should use one consistent, descriptive name for each operation so the view API reads uniformly across the app.

Right now CategoryViewHolder and CountryViewHolder call image.setupDefaults() in their constructors. After that, each holder copies the image's layout params into a FrameLayout.LayoutParams, and binds reuse that copy. The banner calls prepare() on a freshly built ImgView for what is probably the same default setup. Two names for one operation make the image view harder to search and harder to reason about. The same rename pass also moves the indicator's bindViewPager to setupWithViewPager and loadUrl to loadImage. The name I am settling on is applyDefaultStyle, which says what the call does.

This is a pure rename, so behaviour must not change. The holders still apply the defaults before copying layout params, which keeps that order intact. Every call site of the old names has to move in the same pass, or the build breaks. That includes other files I still need to check. Compiling the project is the main check. A quick render of a category and a country cell should look exactly as before.